The shared list adapter's methods for removing, inserting and reading items are being renamed to removeItem, insertItems and getItems. Every presenter, fragment and activity that still calls the old removeAt, insertAll or getData/getDataList names needs updating so the project keeps compiling and the refresh/dedup behaviour stays the same.

In AttendProjectListPresenter, new projects get merged in two steps. First it walks the adapter backwards from getItemCount() - 1 and removes any row whose getProjectContractId matches an incoming project, using removeAt(i). Then, when loadPosition is 1, it appends with addAll. Otherwise it prepends with insertAll(0, projects) and calls applicantsView.onCancel(). The adapter's API is moving to removeItem and insertItems, so these two calls are the only edits this file needs. I'm keeping addAll as it is, since it isn't part of the rename. I'm doing a straight rename rather than adding compatibility aliases on the adapter, because the same call sites in CoursePresenter, the coupon presenters, BlackListActivity, TopicListPresenter and CollectAlbumsFragment are being moved in the same sweep.

I still need to confirm that removeItem(int) removes by position and not by object. With a generic item type, an overload taking an Object could otherwise be picked. I also need to confirm that insertItems(0, list) still notifies a range insert at the head. A good check is a pull-down refresh where some items overlap: duplicates should disappear and the new rows should land first, in order.